In the save-location picker of the auto-cutout web screen, the array of album titles shown to the user has a generic name, `strings`, that says nothing about its contents. This makes the index mapping to `albumList` harder to follow. It should have a descriptive name, and behaviour must stay the same.

When the user chooses where to save, the code loads `albumList` from `ProjectStorage`. It fills an array with each album's title in list order and passes that array to `builder.asCenterList` under the prompt "请选择保存位置". The comment above the loop explains that a clicked position maps straight to `albumList.get(position)`. A variable named `strings` hides that link, so I'll rename it `albumTitles`. The comment then reads naturally against the code.

This is a pure rename. The array's size, the loop bounds and the order of titles stay as they are, and so does the click handler's use of `position`. The only other references to update are the assignment in the loop and the argument to `asCenterList`. No test should change. A quick check is that choosing the nth entry still saves into the nth album. Similar renames elsewhere (`scaleEnabled`, `colorFilterAdapter`, `ignored`) follow the same idea.